Today any Volley ServerError shows an "Unauthorized Request" toast, clears the stored preferences and logs the user out. That includes 5xx responses, which are backend faults and not auth problems. Users are signed out whenever the server hiccups. A 5xx should no longer end the session.

The error handler matches on the exact class name. When the class is ServerError, it shows the "Unauhtorized Request" toast, sets sentTokenToServer to false, clears all default shared preferences and calls session.logoutUser(). Volley raises ServerError for error statuses from the server other than 401 and 403, so a 500 or 503 is treated like a rejected token. I'll narrow the ServerError branch so it applies only when networkResponse is null or statusCode is below 500. I don't want to add a separate 5xx branch with its own message. A 5xx ServerError then drops through the other branches; since its class is not NetworkError, it probably reaches the final else, which shows the generic volleyMsg toast. A null networkResponse keeps the old logout behaviour, because without a status I can't tell it's a server fault.

The comment about which errors end the session needs updating to say 5xx is excluded. Tests should check three cases: a 500 response with no logout and the preferences left intact, a 4xx ServerError that still logs out, and a ServerError with a null networkResponse that still logs out.